The message classes in app.wire, Counter among them, are built on a small in-house runtime from the core and enums packages. It has its own reader, writer, parser, visitor and exception types. This keeps them apart from code that uses the standard protobuf lite runtime, such as the lite stat record message in app.support. I want these classes to run on com.google.protobuf's lite runtime instead. Their wire format, presence-bit behaviour, merge semantics and error reporting should stay exactly as they are, so existing serialized data still parses and writes the same way.

Right now Counter extends core.GeneratedMessage. It overrides a public dynamicMethod(Object, int, Object) that dispatches through MethodSwitch.cases indexed by EnumUtils.ordinal(method). It parses with core.CodedReader using readInt and readLong, writes with core.CodedWriter using writeInt, writeLong, computeIntSize and computeLongSize, and caches its size in cachedSize. Field presence lives in presentFields: bits 1, 2, 4 and 8 stand for number, sequence, symbol and summary, which are fields 3 to 6 on tags 24, 32, 42 and 50. The merge case is keyed on visitor identity with MergeVisitor.INSTANCE, and the parser is a lazily built core.Parser guarded by double-checked locking.

The lite runtime gives the same shape of generated message, so I can map the code one piece to one piece and leave the logic alone. The base becomes GeneratedMessageLite. dynamicMethod has to match its protected signature, with MethodToInvoke first and then the two Object arguments. I dispatch on method.ordinal() through EnumSwitchMap.methodSwitchMap, which the stat record class in app.support already uses. It is probably right to reuse it here, but I still need to check that its case numbers line up with the 1 to 6 cases Counter handles and with the parser case. The reader and writer become CodedInputStream and CodedOutputStream, and the read, write and compute calls move to the Int32 and Int64 names. The size cache becomes the inherited memoizedSerializedSize. The -1 sentinel check and the unknown-fields-last order stay the same. The parser field becomes GeneratedMessageLite.DefaultInstanceBasedParser, built from defaultInstance inside the same synchronized block. The merge check compares against GeneratedMessageLite.MergeFromVisitor.INSTANCE.

One thing I have to watch in the merge case is argument order. The lite Visitor takes presence first: (thisHas, thisValue, otherHas, otherValue). The sequence, symbol and summary calls already pass arguments that way. The number call does not: it passes the two values first and the two flags last. So number needs reordering to hasNumber, currentNumber, otherHasNumber, that.number, or it will not line up with the lite visitInt.

I could write a thin adapter so the old core types wrap the lite ones. That would leave two runtimes to keep in step and would still not let these messages mix with the lite ones. A straight move to the library types is simpler. It also matches Item2 and Detail, which move the same way.

On errors, the IOException path now builds InvalidProtocolBufferException from the message alone, because the lite exception has no offset constructor. It attaches this through setUnfinishedMessage. Callers still find an InvalidProtocolBufferException as the cause inside the RuntimeException, which the comment promises, and they now also get the partly parsed message. The InvalidProtocolBufferException catch keeps rethrowing the exception as the cause. The getSerializedSize comment still mentions cachedSize, and it may be worth rewording. The unchanged parts of Counter, namely the string reads in the tag 42 and 50 branches and the end of writeTo, also need a look so their calls match the lite stream API.

Tests should pin down the following. A Counter with every presence bit set and default values round-trips, and each default is still written. Bytes come out in field order 3 to 6, with int32 and int64 varint encoding. Merging ORs presentFields only under the merge visitor, and number merges correctly now that its arguments are in order. Truncated input gives a RuntimeException whose cause is InvalidProtocolBufferException. Repeated getSerializedSize calls return the memoized value. The parser is created once.